The link texts on the cache/other settings screen have names that do not match what they do. The one labelled "license" actually opens the storage folder page. The "help" one actually opens the URL center. The storage link also goes through a generically named click handler. Anyone reading or extending the settings code gets misled about which view does what. I want every name tied to these two links to say what the link really opens. What users see and what happens on a click must stay exactly the same.

In CacheSettingsController, two TextView fields, openHelpText and licenseText, both get an underline flag and a click listener in the start-up code. The subclass OtherSettingsFragment binds them: openHelpText to R.id.addinCenterView and licenseText to R.id.storageView. The static helper openLicensePage navigates to a StorageFragment, so "license" describes nothing here. OpenHelpListener's own comment says it opens the URL center page, so "help" is wrong too. The storage text uses SettingsClickListener. I need to check what that does and whether anything else uses it. It probably just forwards to openLicensePage.

I'll rename by meaning. The fields become urlCenterText and storageText. The helper becomes openStoragePage. OpenHelpListener becomes OpenUrlCenterListener. For the storage link I'll add a small dedicated listener, OpenStorageListener, which holds the owner and calls openStoragePage on any click. That matches how the other per-action listeners in this class are built through a static create(owner). It is clearer than keeping a generic settings listener whose name hides its target. Before I remove SettingsClickListener or leave it alone, I need to check its other callers.

The field names are package-visible and assigned in OtherSettingsFragment, so that binding code must change in step. Any other subclass or reference to the old names or openLicensePage has to be found and updated too. Behaviour must not move. The same view ids stay bound, both texts keep their underline, and the destinations do not change. A test should check two things: clicking the storageView text navigates to StorageFragment, and clicking the addinCenterView text still opens the URL center page.